Primitive and arrow types are written as bare byte literals (0, 1, 2, 3, 4, 5) all over the code. To know that 1 means a condition or that 2 means a solid begin arrow, a reader has to remember it or hunt for a comment, which makes the code error-prone. Each type should be referred to by a descriptive name, and behaviour should stay exactly the same.

In this file the plain-text import wraps each line in a PrimitiveMember of type (byte) 0. The XML loader reads a "type" attribute and defaults it to 2 for arrows and 0 for everything else. It then picks the condition colour when the type equals 1. Elsewhere the same literals appear: 4 for breakpoints, 3 for end arrows, and 5 for a line merged with its head. The cure is one set of named byte constants on Primitive: SIMPLE, CONDITION, STRONG_ARROW, WEAK_ARROW, BREAKPOINT and REDUTSEERITUD_SKEEM. They should be declared as compile-time byte constants so they can appear as switch case labels and be passed where a byte is expected. An enum would need changes to the saved format and to every field declaration, so constants are the smaller and safer step.

The stored values must not change. Old files carry these numbers, and num() still returns an int that is cast to byte. Other call sites should get the same replacement. Sketch and PrimitiveHead constructors still take (byte) 0, and that meaning is different. A test should load a file with and without the type attribute and check the arrow default and the condition colour.